In AudioDoc, the trimmed related-audio list stays a view over the full parsed list, so later changes to either list can fail or show the wrong entries. The trimmed related audios should be a list of their own, not tied to the original list.

When parsing, the code records audioStartIndex from audioIndex, then replaces doc.relatedAudios with subList(audioIndex, size). The existing comment already says this is a view backed by the original list. The view keeps the whole original list alive. Worse, any structural change to the backing list makes the view throw ConcurrentModificationException on later access. An add or remove through the view also changes the original. Since doc.relatedAudios is the field the rest of the code uses, that coupling is fragile. I wrap the sublist in a new ArrayList<RelatedAudio> so the field owns its own storage, and I update the comment to match.

I am copying rather than removing the leading entries in place, for example with subList(0, audioIndex).clear(). The clear would work only if the parsed list is mutable, which I have not confirmed. The copy costs one pass over the kept entries.

The bounds rule does not change. audioIndex must still lie between 0 and size, or subList throws before the copy happens. The iterator loop that follows now walks the copy. A test should check two things: after parsing, structurally changing the field does not throw, and the kept entries begin at audioIndex.